The live match quiz list does not page properly. Scrolling to the bottom fetches the next page, but the new quizzes replace the list instead of being added below it. A failed load still moves the page counter forward, so retrying skips a page. After an error, pull-to-refresh and load-more are switched off, and both also start switched off, so users cannot retry or load more. Refreshing after an interest change reloads whatever page was current, not the start of the list. The list should grow page by page, recover from errors, and restart cleanly after an interest change.

Today `onLoadMore` bumps `page` before it asks `presenter.fetchQuizzesPage` for it. So the counter moves forward whether or not the request succeeds. `showQuizzes` always calls `filteredQuizzes.clear()`, which means a page 2 response wipes out page 1 rather than extending it. Both gestures on `quizList` start disabled. `showError` disables them again, so after one failed request the list has no way to retry, and any spinning indicator is never told to stop. `onFetchSuccess` just calls `fetchQuizzes()`, and its comment says it refetches the current page.

My fix is to make a page count as loaded only when its data arrives. `onLoadMore` will request `page + 1` without touching the field, and `showQuizzes` will store the page it was given in the append branch. In `showQuizzes` I'll clear the list only when `page == 1`. Later pages append, and the existing branch on page number still picks `refreshComplete` or `loadMoreComplete`. I considered keeping the increment up front and rolling it back in `showError`. But `showError` doesn't know which request failed, so setting the counter on success is simpler and can't drift.

In `showError` I'll keep the toast and call `refreshComplete()` and `loadMoreComplete()` so whichever indicator is running stops, while leaving both gestures enabled. They will also start enabled. In `onFetchSuccess` I'll set `page = 1` before calling `fetchQuizzes()`, so an interest change reloads from the top and the next load-more asks for page 2. I still need to check that `fetchQuizzes` really requests page 1 or uses `page`. There is one edge I need to look at: a null list on a later page leaves the list and the counter unchanged, but it skips `loadMoreComplete` because that call sits inside the null check. I also need to confirm the page 1 branch both adds the quizzes and calls `refreshComplete`.

Tests should cover these cases. A page 2 response appends to page 1 and sets `page` to 2. A page 1 response replaces the list. A failed load-more leaves `page` unchanged, so the retry asks for the same page. After `showError`, both gestures remain enabled and both indicators are completed. After `onFetchSuccess`, the next load-more requests page 2.